On the running-timer screen, the dial shows the wrong colour for two of the three phases. During the ready phase it uses the work colour, and during work it uses the ready colour. Only rest looks right. The colours should match the phase that is running, since users read the phase from the dial at a glance.

The same screen is also hard to maintain. Its confirmation dialogs and the notification-permission request go through calls with meaningless names, so nobody can tell what they do. They should read as the dialog and permission libraries the app actually uses.

`updateTimerSettings` builds `dialColors` as work, ready, rest. It then takes the first entry of the current segment as an index into that list, and uses the same entry to pick the visible view. In `TimerInfo`, that first entry is the segment type: 0 for ready, 1 for work and 2 for rest. So index 0 returns the work colour while a ready segment is running, and index 1 returns the ready colour during work. Rest at index 2 happens to line up. The fix is to reorder the list to ready, work, rest so the index matches the type.

I'm keeping the lookup keyed by type rather than by position in `segments`. `updateSegments` drops segments shorter than its minimum, so a timer with no ready time starts its list with the work segment. Position would then give the wrong colour, but the type entry stays 1. For the same reason I'm changing the list order and leaving the index alone. The existing comment already promises the index is 0, 1 or 2, and that still holds.

The rest of the work is readability. The back-press confirmation and `onClickTimeStop` both build dialogs through static helpers on a type named `c_2`. Those calls pass trailing mask arguments such as 2 or 6 and a null, and it's unclear what those mean. `requestNotificationPermission` uses `b_2` and `e_2` with single-letter methods. I'll write these against the real APIs:
- the dialog becomes `MaterialDialog` with `message`, `positiveButton`, `negativeButton` and `neutralButton`;
- the permission request becomes `TedPermission.create()` with `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check()`;
- the listener callbacks become `onPermissionGranted` and `onPermissionDenied`.

Behaviour should stay the same. The finish/stop confirm, the cancel button and the PIP neutral button remain, and the PIP button still appears only when `IS_PIP_MODE` is true, defaulting to true. The `StopConfirmListener` local class keeps its `Lambda` base and only has its parameter type changed.

`TimerInfo.updateSegments$default(timerInfo, 0, 1, null)` goes through the Kotlin default bridge. Its mask means the 0 passed in is ignored and the declared default applies. `TimerInfo` declares `minSeconds: Int = 1`, so calling `timerInfo.updateSegments(1)` directly does the same thing and says what it does. The null check on `timerInfo` stays.

Other code still needs a look. Other places probably use the same unclear names. The Room implementation is getting the same renaming, with methods such as `createOpenHelper`, `createAllTables` and `execSQL`. Any other screen that builds these dialogs or a dial colour list in the same order should be checked for the same swap. I also need to confirm the library versions on the classpath expose exactly these signatures, especially the `MaterialDialog` constructor with the default behavior and the three-argument button methods.

Tests should cover:
- the colour for each segment type: 0 gives ready, 1 gives work and 2 gives rest;
- a timer with zero ready time still colours its first segment as work;
- `updateSegments(1)` leaves out zero-length segments and keeps one-second ones;
- the stop dialog's positive button still sends the stop action to `TimeTimerService`;
- the PIP button is missing when `IS_PIP_MODE` is false.